When the Echo Sovereign is saved and loaded mid-fight, for instance after a chunk reload, it should come back exactly as the player left it. Its health cut, its current wounds, its "weakened" boss-bar name and its sparing of restored cultures should all survive. Today it only remembers whether its nova was spent. The cut also has no lower bound: with six or seven cultures restored, 16% each leaves almost nothing or less than nothing. Restoring cultures should never reduce it below a tenth of its health.

Right now `sized` is documented as not saved with the entity, and `addAdditionalSaveData` writes only `NovaSpent`. The comment there says phase, restored set, anchor and staging are all rebuilt from ticking. So a loaded Sovereign starts with `sized` false and `restored` empty. On its first tick with a server player as target, it takes the cut and the restored set again, from whoever it is targeting at that moment. If that differs from the original, the set it spares and the cut it carries can disagree with the fight in progress. Until that tick it also has no restored cultures to spare, and its boss bar loses the weakened name. I suspect the re-sizing is also what disturbs current health across a reload, but I'll pin that with a test rather than assume it.

The fix is to persist the state rather than recompute it. I'll save `Sized` as a boolean and `Restored` through `Culture.LIST_CODEC`, storing a list copy of the set and reading it back into a set. Once `sized` comes back true, the first-tick block is skipped, so the cut isn't taken again. The modifier itself rides along with the attributes under the `restored_grief` id. In `readAdditionalSaveData` I'll also reset the boss bar name to `natyheim.sovereign.weakened` with the restored count when the set isn't empty. I considered keeping everything derived and re-deriving it on load. That is exactly what goes wrong when the target at load time is not the player who started the fight, so saving it is the steadier choice. Older saves without the keys fall back to false and an empty list, which is today's behaviour.

The cut needs a floor. The factor is `1.0 - 0.16 * restored.size()`, so six restored gives 0.04 and seven gives a negative factor, meaning a modifier that would push max health below zero. Clamping with `Math.max(0.1, …)` leaves 18 of 180 for six or seven. The comment should say so, and the field's javadoc should say `sized` is now saved.

In the tests, the save, create, load, snap elsewhere and add sequence already exists inline in the nova test. I'll lift it into a `reload` helper that also discards the original so two bosses don't coexist. The nova test then places its other player relative to `loaded.blockPosition()`.

The restored-culture test should check several things after dealing 30 damage, reloading, targeting and ticking 60. Max health should stay at 180 × 0.68, health should stay at that minus 30, and no Draugr should appear near the loaded boss. Then I'll award the remaining five fragment advancements (samurai, napoleon, mesopotamia, ashkar, vael) through `Natyheim.id`, spawn a fresh Sovereign, tick once, and assert its max health is 18. That pins the floor.